Inside a UserTransaction, every getConnection call hands out a handle on the same pooled connection. After the transaction completes, a handle that is still held can be closed late, and that closes whatever connection a later caller is using. Closing a stale handle should leave other callers' connections alone.

In JDBCPool, all getConnection calls within one transaction share one JRunConnection from txConnections. The Synchronization's afterCompletion removes it from the map, clears its tm-controlled flag and cleans it, and the pooled connection probably goes back to the pool. Handles returned by jc.getConnection() are not tracked. A caller that keeps a handle past commit and closes it later therefore acts on a pooled connection that may already have been handed to someone else. The fix is to record each handle in a per-transaction list, txHandles, and to call clearConnection on each one in afterCompletion, so that a late close touches nothing. I still need to check that clearConnection on JRunConnectionHandle turns a later close into a no-op.

To pin this down, EnvServlet gets a ?tx=two mode. Inside one UserTransaction it takes a first connection, takes and closes a second one, commits, then opens another connection, closes the first, and prints other.isClosed(). A test should expect "other closed=false".